Errors can be cached from several threads while the periodic flush runs on a timer thread. Today an error that arrives mid-flush can be dropped, or the map can be corrupted. Every cached error should be reported exactly once, with no crash, under concurrent use.

Right now `cacheError` writes into `pendingErrors` with no lock. The flush clears `flushedErrors`, copies `pendingErrors` into it, then clears `pendingErrors`, all without synchronization. An error cached between the `putAll` and the `clear` is wiped without ever being reported, and concurrent writes to the plain map can throw or corrupt it. The static `instance` field is also not volatile, so if `getInstance` uses double-checked locking, which it probably does, another thread could see a partly built object.

I could switch to a concurrent map, but that would not help: the copy-then-clear pair still has to be atomic. Instead I'll make `cacheError` synchronized on the instance and wrap only the `putAll` and `clear` in the same lock. `reportAll` stays outside the lock so slow reporting never blocks callers. `flushedErrors` is touched only by the flush, which keeps its clear outside the lock. I'll also mark `instance` volatile. A test should cache errors from many threads while flushing, then check that every key is reported once and nothing throws.